Converting a telecom Call into a GsmCall crashes when the call has no handle, as a conference call does, because the handle is dereferenced unconditionally. The conversion should tolerate a missing handle and yield a null number, so that conference calls do not bring down the calling screen.

Right now toGsmCall reads the state, then calls getDetails().getHandle().getSchemeSpecificPart() in one chain. For a call with no handle, such as a conference, getHandle() returns null and the chain throws a NullPointerException before any GsmCall is built. The doc comment promises "tel:123" yields "123" but says nothing about the handle-less case. I'll pull the handle into a local Uri and take the scheme-specific part only when it is non-null, otherwise pass null as the number. I'll also update the comment to state that a call without a handle yields null. I prefer this to substituting an empty string, because null clearly means "no number", but callers that use the number probably need a look so they handle null.

To test it, the FakeTelecom helper needs to build a call with no handle when given a null number. The test should pin down two things. A handle-less call converts without throwing and gives a null number. A "tel:" handle still gives its scheme-specific part.